Several variable names across the game code don't say what they hold. In the level picker, the final copy of the loop index is called `count`, even though it is the zero-based level being chosen. I want names that match their meaning so the touch handlers are easier to read and maintain, with no change in behaviour.

In the level-selection loop, each button's anonymous Sprite captures a final copy of `j` named `count`. On touch, the handler clears the scene's touch areas, plays the button sound and passes `count` to `Settings.setCurrentLevel`, then posts `mLaunchGame` on `mHandler`. The value is really a level index, but "count" reads like a tally, which misleads anyone working in the handler. I'm renaming it to `level`. That also matches the parameter name `Settings.setCurrentLevel` gets as part of the same cleanup.

This is purely a local rename of a captured final variable. It needs no interface or behaviour change, and it doesn't touch the comments, which already call it the zero-based level index. The risk is low: the only uses are the declaration and the one call inside the handler, so the compiler will flag any reference I miss. In the same spirit I'm doing parallel renames elsewhere: `util` becomes `metrics`, `face` becomes `background`, and the ball index `count` becomes `ball`. A test, if any, would only confirm that tapping a level button still sets the current level to that button's index.